The generated Moshi adapter for NewCustomServiceAgreementAllOf calls the reader, writer and error helpers through short, unclear names such as reader.b(), reader.g(), writer.m(), c_2.B and c_2.s, and it imports nr.f_2 and or.c_2. This leaves the adapter hard to read and review, and it is tied to helper types outside the regular Moshi surface. It should use the standard Moshi API directly so the adapter reads like normal Moshi code and matches its sibling service-agreement adapters. The JSON it accepts and writes and the errors it reports must not change.

Today the adapter reads an object by calling reader.b(), loops while reader.g(), picks a field with reader.w(options), and skips unknown keys with reader.C() and reader.D(). It finishes with reader.d(). Null required values throw c_2.B, and absent required values throw c_2.s when the instance is built. The defaults constructor is looked up with c_2.c as its last parameter type. The writer side overrides n(writer: f_2, ...), starts with writer.c(), writes names with writer.m, and closes with writer.g(). Going by position and by the comments already in the file, these map one to one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, toJson, JsonWriter.beginObject, name and endObject. The comments in the sibling NewMasterServiceAgreementAllOf adapter already speak of unexpectedNull and missingProperty.

The root issue is that the file depends on nr.f_2 and or.c_2 instead of com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The sibling adapters for NewCustomServiceAgreement, NewMasterServiceAgreement and NewMasterServiceAgreementAllOf are being moved to the same Moshi types at the same time. Their leftover helpers (h_2.m, JsonErrors, TypeBuilder, the galdalor JsonWriter) become Types.newParameterizedType, Util and Moshi's JsonWriter. So this file should change in the same way, keeping the family consistent.

I am choosing a straight rename to the Moshi API over a wrapper layer or a switch to reflective KotlinJsonAdapter. A wrapper would keep the unclear indirection alive. Reflection would change runtime behaviour and performance. A one-to-one swap leaves the parse loop, the mask0 bit handling, the field order and the constructor signature intact. Because of that, the reviewed comments about bits 3 to 8 and the 0xFFFFFE07 final mask still hold word for word.

The edge cases come through unchanged. An explicit JSON null for serviceAgreementName, serviceAgreementDescription or participantInfo still throws at read time through unexpectedNull. A missing one still throws at construction through missingProperty, and the first missing field in parameter order is the one reported. An explicit null for an optional field still clears its bit, so the null is passed on rather than replaced by a default. Unknown keys are still skipped. The DEFAULT_CONSTRUCTOR_MARKER type must match what the Kotlin compiler emits for the synthetic defaults constructor. If it does not, getDeclaredConstructor fails at runtime, so that one parameter deserves a careful look. toJson still rejects a null value with the same NullPointerException message.

Other pieces also need attention. fromJson itself is already named correctly in this file, but any remaining overrides of short names, and the unused nr/or imports, have to go. The nested ParticipantInfo and Status adapters are probably in a similar state, and they still need a check. I will also search the project for other references to f_2, c_2 and h_2 before assuming they can be dropped.

A test should round-trip a fully populated NewCustomServiceAgreementAllOf and confirm every key is written in the current order. It should parse a document with only the three required keys and check that defaults apply. It should check that an explicit null optional stays null. It should assert that a null or missing serviceAgreementName fails with the expected JsonDataException messages and path. It should also confirm that unknown keys are ignored.